The in-app update test keeps its own private copy of the launch sequence: launcher intent, startup activity, then the main activity. That copy duplicates the start sequence in the shared main-screen test base. The two can drift apart when the startup flow changes. The update test should reuse one shared launch routine so both stay in step.

Right now InAppUpdateTest has a private static launch() helper. It builds a launcher intent aimed at com.velnenor.support.StartSupport and sets up InDeviceStartupActivity. It waits for the next started activity, builds InDeviceMainActivity from it, and waits until top(activity) is non-null. MainScreenTest.start() opens with the same steps inline, then goes on through Next, Agree and the permission screen to HomeFragment. I want that first stretch pulled out of start() into a protected static launch() on MainScreenTest. start() then calls it, and the update test can delete its copy.

I keep launch() separate from start() because the update test needs the main screen as it first appears, before any onboarding clicks. Calling start() would change what it tests. Once the private method goes, the ComponentName import becomes unused in this file. I should check that InAppUpdateTest extends MainScreenTest, directly or through DeviceScreens, so the call to launch() resolves to the inherited helper. I should also confirm the existing update-dialog tests still pass against it unchanged.